The upgrade dialog's notification code is noisier than it needs to be. One notification-settings intent is declared and then assigned separately with blank lines between, and the progress and completion paths spell out the fully qualified Android notification type. The code should read cleanly and consistently, with no change in behaviour.

When the notification channel's importance is IMPORTANCE_NONE, the dialog declares an Intent, leaves blank lines, then assigns it a new ACTION_CHANNEL_NOTIFICATION_SETTINGS intent. Declaring and initialising it in one statement reads better and changes nothing at runtime. Separately, both the download-progress branch and the download-finished branch store the result of getNotification(bean) in a variable typed as android.app.Notification before passing it to mManager.notify(ID, notification). I want the short name Notification there, matching the plain NotificationManager used beside it.

The short name only works if android.app.Notification is imported and no other type named Notification is in scope in this file. A project class with that name would be a likely reason the full name was spelled out in the first place, so I need to check the imports and add the Android one if it is missing. getNotification's declared return type should also match. There is no behaviour to test; a build confirms that the name resolves to the right type.